The abstract class behind the application's persistent storage is called `rb`, which says nothing about what it is. StorageLocation uses `this instanceof rb` to decide when to add the APP_ID subfolder and when to skip the 8.3 file-name check. Its doc comments also refer to "an rb instance". Anyone reading the storage code has to look up what `rb` means before the subfolder and naming rules make sense. The class should get a descriptive name that matches its role as persistent storage. The path, folder-creation and file-name behaviour must stay exactly as it is.

StorageLocation picks its rules by checking which subclass `this` is. In resolveFile with folder set, an `rb` instance gets `rootPath/dirName/APP_ID`, and that folder is created with mkdirs if it does not exist. A DiscStorage gets DISC_ID, which is not created. checkFileName returns early for `rb`, so only other locations are held to 8.3 names. openWriter, the method just after it, and getBasePath all rebuild the same path with the same `rb`/DiscStorage branching. The `rb` class itself takes its rootPath from `dvb.persistent.root` and its dirName from ORG_ID, so it is the application's persistent storage under a name that does not say so.

I am renaming the class to PersistentStorage and leaving its structure alone. I could move the subfolder and name-check decisions into overridable methods on each subclass, and the repeated instanceof chains invite that. That would be a behaviour-level refactor, and the comment on openWriter already warns that resolveFile and the rebuilt paths must stay in step. A pure rename keeps every branch identical and is easy to check. Folding the duplication can happen later as its own step.

Every reference has to move together. That covers the class declaration and its protected constructor, AppStorage's `extends` clause, and the five `instanceof rb` checks here: resolveFile, checkFileName, openWriter, the second writer/opener method and getBasePath. The two doc comments that say "rb" also need updating, so the prose matches the code. Since the class moves to a new name, its source file probably has to be renamed to match. Other files may still mention `rb` in casts, instanceof checks or comments, so I will search the project and have the compiler confirm nothing is left.

A test should pin down that behaviour is unchanged. For AppStorage with folder true, the path should be rootPath/dirName/APP_ID, the directory should be created, and a long non-8.3 file name should be accepted. For DiscStorage, the path should end in DISC_ID and its folder should not be created. getBasePath should agree with the paths openWriter writes to, for both true and false folder values.